Two tests, StadtTest and ParkkontoTest, repeat the same boilerplate. They click a menu item and then build the started activity's controller by hand with Robolectric.buildActivity. Phone already covers this for tests that only need the activity. These tests need the controller too, to drive its lifecycle. They should open screens the same shared way and not keep their own copy.

In the Stadt test and the Parkkonto test I click a menu item on the main activity. Then I pull the next started intent and call Robolectric.buildActivity(...).setup() with a hard-coded activity class. Phone already does the click and intent handling in open, through nextController. Open only returns the built Activity, though, and these tests keep the ActivityController so they can push the screen further through its lifecycle. That is why they copied the logic.

I'll split open. A new openController clicks the item and returns nextController(from). Open then just calls .get() on it. The small next helper only served open, so I drop it. Both tests switch to Phone.openController and get an ActivityController<? extends Activity>. Their Robolectric import goes away. The tests mostly use the result through Activity-level calls, but any use of the old Stadt-typed or Parkkonto-typed value needs checking. I also have to confirm that nextController's controller is already set up the way setup() did it. The existing assertions, such as the progress dialog showing in the Stadt test, pin that down.